The sound types that the live broadcast code depends on still live under me.tango.sound, under the older names: SoundPlayer, and TaggedSoundAccessor with its preloadFile/preloadResource-style methods. Callers across the app should move to the audio package's SoundAccessor and TaggedSoundAccessor. That way the broadcast panel, gift list and injection factories all share one sound abstraction, and screens that play nothing can get a do-nothing accessor instead of a real player.

Today TangoServiceFactory is built from a Provider of me.tango.sound.SoundPlayer. fromProvider, create and provideTangoService all take SoundPlayer. provideTangoService hands the player to LiveBroadcastRecorderActivity.ActivityProviders.createShakeResults and wraps the result in Preconditions.checkNotNull, so a null result throws. The panel, its members injector and the gift list are moving to me.tango.audio.SoundAccessor and me.tango.audio.TaggedSoundAccessor. A factory still typed on SoundPlayer would no longer line up with what the panel's setSoundPlayer accepts.

The fix here is a type swap only. The imports and every SoundPlayer parameter change to SoundAccessor, and TaggedSoundAccessor now comes from the audio package. The null check and the delegation stay exactly as they are. I'm not adding an adapter from SoundPlayer to SoundAccessor, because every caller is moving anyway and a bridge would keep two abstractions alive. Outside this file, createShakeResults probably needs its parameter retyped to SoundAccessor. Whatever component binds the provider has to supply a SoundAccessor, and I still need to check that. Another factory still imports me.tango.sound.TaggedSoundSource, so I'll leave that type where it is. A test should check that provideTangoService passes the accessor through, and that a null from createShakeResults still fails with the "Cannot return null from a non-@Nullable @Provides method" message.